The URL and Retrofit helper is imported under several different package paths across the app, and its methods have inconsistent names. Examples are putLinkUrl, appendBaseUrl/appendPageUrl, buildService, and an unclear a_2.H. The same job is reached by different names in different screens and controllers, which makes the code hard to follow and keep building. We want one helper location with one consistent set of names everywhere.

In ArtistActivity, the login and cart buttons build a web-view URL. They start a StringBuilder with HOMES_URL, then call StringBuilderHelper.putLinkUrl from outline.support.text.url, passing the page resource, the builder, the intent and the "linkUrl" key, and then start WebViewDetailActivity. Other files reach what is probably the same logic through other packages and other names. The cause is that no single helper exists. I am consolidating into one class in outlined.helper.text.builder with createService, putUrlExtra and newBuilder. putUrlExtra appends the resource string to the builder and puts the full URL into the intent under the key. That matches what the existing call sites in this file expect, so only the method name and import change here.

I keep the existing argument order and the caller-supplied key instead of hardcoding "linkUrl", because other call sites pass the same shape. The "loginBtn" extra stays a plain string "true" as it is. Every importer of the old packages must switch to the new one, and any old helper copies left behind still need a look. A test should check that putUrlExtra leaves the intent's "linkUrl" extra set to the base URL followed by the page string. It should also check that createService returns a usable service when the builder already has a base URL set.